The comment-detail list row's binding class identifies its bindable variables by the bare integers 1 and 13. These match the current generated ids for data and itemP only by chance. If the generated ids are ever renumbered, setVariable and the change notification will quietly stop working. The binding should follow the generated ids.

Right now setVariable in ItemHistoryCommentDetailLayoutBinding switches on case 1 to call setData with an EvaluationDetailItem and on case 13 to call setItemP with an ActivityCommentDetail. setData also fires notifyPropertyChanged(1) after it sets dirty bit 2. These integers are just the current values of the generated BR constants. Adding or removing any bindable variable elsewhere in the app can shift them. If that happens, adapter calls to setVariable(BR.data, ...) land in the default branch and are ignored, and listeners are told the wrong property changed, all with no compile error. The same pattern runs through the sibling row bindings, so I'm converting them together.

The fix is to use com.telrafen.hospitalized.BR.data and BR.itemP directly, both in the switch cases and in the notify call. The BR fields are compile-time constants, so they still work as case labels. The dirty-flag bits are internal to this class, and I leave them alone. A test should call setVariable with BR.data and with BR.itemP, check that getData and getItemP return what was passed in, and check that an unknown id returns false.